In the recharge screen's text-change handling, the block that points the shared delete button at the field that last got text sits one indentation level deeper than it needs to. It is hard to scan next to the code around it. I want that block laid out more compactly so it reads more easily, with no change in behaviour. The delete button must still clear the right field and its backing value.

The watcher always makes deleteAmountButton visible. When lastText is non-empty, it also installs a new click listener on the button. That listener clears tmsText1 in mode 1 or phoneNumber in mode 2, then empties editText. The backing string has to be cleared as well, because the keypad appends to it and would otherwise bring the old digits back. When a field is emptied, the listener is left as it is. All of this is correct, so I am only changing layout. The if guards a single statement, the setOnClickListener call with its anonymous listener, so I can drop the braces and put the call on the if line. That removes one level of nesting across the whole listener body. I could pull the listener into a named method or a field instead, but that is a larger restructuring than a readability tidy-up needs.

The risk with a brace-less if is that a later statement slips under the condition. I need to make sure the call ends at the closing of the listener and its parenthesis. The selectionStart and selectionEnd reads that follow must stay unconditional, and so must the over-length trimming after them. A check should confirm three things still hold: after typing into either field, the delete button clears that field and its backing string; emptying a field keeps the previous target; and cursor handling behaves exactly as before.